Decoding a validate action fails when a request parameter in `requestParams` has a null value. Such payloads should decode, with those entries kept as null. There is a second problem: a payload with no `endpoint` does not fail at decode time. The missing endpoint reaches the model as null, and the error only shows up later, far from its cause. The serializer should accept null map values, still allow `requestParams` itself to be absent or null, and reject a payload without `endpoint` with the standard missing-field error that names the field.

Today `ValidateActionDataSerializer` handles element 2 with `ValidateActionData.childSerializers[2]`, cast unchecked to `KSerializer<Map<String, String>>`, and holds the decoded value as `Map<String, String>?`. That type has no room for null entries. The cast only hides which value serializer is really used, so I need to check what that array entry describes. At the end of `deserialize`, the raw `mask` goes to the constructor together with a possibly-null `endpoint`. The only place a missing endpoint could be caught is inside the constructor, and the comment there says it arrives as null.

I will stop indexing into `childSerializers` and build `MapSerializer(String.serializer(), String.serializer().nullable)` directly. I use it in `childSerializers()` (made nullable) and at both the encode and decode call sites, so all three agree on the same shape. `requestParams` becomes `Map<String, String?>?`. For `endpoint`, the `2` bit of `mask` is set only after element 1 is decoded with the non-null `String.serializer()`, so `endpoint!!` cannot fail once that bit is set. If the bit is clear, I throw `MissingFieldException("endpoint", descriptor.serialName)`. The constructor then takes only label, endpoint and params. I still need to check that `ValidateActionData` has that three-argument constructor and that its `requestParams` property allows null values. The model and this serializer have to change together.

Edge cases: a missing `label` or `requestParams` still just leaves them null, since neither bit is checked. A present but empty map decodes to an empty map. An explicit JSON null for `requestParams` stays null because the outer serializer is nullable. Tests should cover four things:
- A map containing a null value decodes and round-trips unchanged.
- A payload without `endpoint` throws `MissingFieldException` naming `endpoint`.
- A payload without `requestParams` yields null.
- A normal payload still decodes as before.